The square-frame editor's text panel uses field names that no longer say what they hold. They are fontGrid, styleGrid and colorAdapter, plus fontStyleHelper and fontPaths in sibling listeners. The sticker tab listener should use the activity's renamed grid and adapter fields so it keeps compiling and stays readable next to the other tab listeners.

Right now StickerTabClickListener highlights its tab, hides the keyboard, hides fontGrid and alignGrid, and shows styleGrid and textLinear. It then builds a ColorPaletteAdapter from ColorData.colors into activity.colorAdapter and attaches it to styleGrid. The activity's fields are being renamed: fontGrid becomes textGridView, styleGrid becomes optionGrid, and the palette adapter slot becomes optionAdapter. Sibling listeners such as FontTabClickListener2 and StickerGridTabClickListener are switching to the same names. If this listener is left alone, it no longer compiles against Act_Frame_Square.

The fix is a pure rename. The same grid is shown, the same one is hidden, the adapter class, layout and color data are unchanged, and a new adapter is still built on every click. I keep the adapter in optionAdapter rather than reusing fontAdapter, so the font and option grids don't share a slot. A check should pin down the behavior: clicking the tab hides textGridView and alignGrid, shows optionGrid and textLinear, and gives optionGrid the palette adapter. Any remaining references to the old names elsewhere still need a look.